When saving a vehicle, an unparseable server response leaves the progress dialog spinning forever. The screen should never get stuck like that. Also, after a new vehicle is created and its id comes back, a later save (such as a retry after a photo upload problem) should update that vehicle, not create a duplicate.

AddVehicle creates a fresh ProgressDialog on every save. The comment even admits that every response path dismisses it except the one where the body fails to parse as JSON. In the first response handler, the JSONException catch only prints the stack trace, so the dialog stays up. The nested handler, probably the photo upload callback, has the same gap: its success path ends in finish(), but its catch only prints the stack trace. I'll dismiss the dialog in both catches and fix the comment. In the inner catch I'll also set RESULT_OK and finish. By that point the vehicle record was most likely already saved, so returning to the caller matches what the success path does. I'll keep this inside the catch blocks rather than adding a finally, because the success paths already manage dismissal their own way.

Separately, when the response carries a non-null id_kendaraan, I store vehicleID but leave isEdit false. Any later save would then hit the create URL again and make a duplicate. I'll set isEdit to true there so later saves go to update_kendaraan. A test should check that malformed JSON dismisses the dialog in both handlers, and that a second save after a create calls the update endpoint.